The game screen in the hm_cloud plugin is missing several behaviours that the Flutter side relies on. While a player waits in the device queue, nothing shows their place and they cannot leave the queue; leaving should also release the game so it is not left running. The settings need to start live interaction and share a join code for control play. When play time runs out, the player should be offered more time, and any other error should end the game with its code and message. The key editor's combined, container and roulette keys must reach the saved layout. All of these need test coverage.

At the moment GameManager's HmcpPlayerListener passes onQueue and onFirstFrame only to the PrepareGameListener, so the in-game screen never hears about a queue place or the end of the wait. onError only sends "errorInfo" to Flutter with the code and message, using "1000003" and "游戏启动失败" as fallbacks, so the native screen cannot react. GameActivity has a `live` flag and declares "42" as its timeNotEnoughCode, but it has no queue handling and no interaction or share overrides.

The main difficulty with the queue is timing. Queue callbacks can arrive before GameActivity is on screen, and a plain callback would be lost. So I will keep a `screen` reference and a `queueRank` on GameManager. onQueue stores the rank and forwards it. onFirstFrame sets the rank back to 0 and tells the screen that a device was granted, and the rank is also reset when a new game view is created. When GameActivity comes up it registers itself and, if queueRank is above 0, replays the status. The activity shows the queue dialog with that rank and skips it when rank is 0 or less or when the activity is finishing. Leaving the queue calls HmcpManager.releaseGame with the package and user from gameParam and then finishes the activity. A successful device request dismisses the dialog.

For errors I don't want GameManager to call into the activity directly. I will post an event on the EventBus with the same code and message that go to Flutter. The base InGameActivity already imports TimeNotEnoughDialog and the error-dialog binding, so it probably decides between offering time (code "42") and ending the game, but I still need to check how it subscribes. Interaction becomes a toggle: startLiving or stopLiving on the game view with a GameLiveInteractionListener built from gameParam.liveUrl and the cloud id. The share text carries the cloud id and pin code, and InGameActivity gets a share dialog that copies to the clipboard and shows a toast.

The tests do most of the specifying. playToScreen needs an extra-args map so a liveUrl can be passed without copying its setup. In the queue test I set HmcpCloud.INSTANCE.devices to 0 to force queueing and wait for "排队进入中" on a GameActivity. After clicking btn_exit_queue I set the device count back to 4, pump, and check that the screen is finishing and that running("u-t-queue") is empty. That last check shows the release really happened and that freeing devices did not start the game. A finally block puts devices back to 4 so a failure cannot leak into other tests.

The share test opens btn_setting and then btn_interaction. It expects exactly one openInteraction call carrying the view's cloudId and open=true, and expects `live` to be set. It then clicks tv_share and btn_copy and checks that the clipboard holds the cloud id and pin code, that "复制成功" appears, and that "可玩时长" is visible again, which shows the settings came back after the share dialog closed.

The error test plays with playTime 1000. It expects a single errorInfo with code "42" and waits for TimeNotEnoughDialog. It then posts an event with "100301" and checks for "游戏已结束", "错误码：100301" and the message, and that "退出游戏" finishes the screen. The editor test adds a combined, a container and a roulette key, saving after each, then saves the layout. The last three saved key types must be xbox-combination, kb-container and xbox-roulette.